The layout binding classes for the snake cell and the word-mess solution views implement an interface with an unclear name, a_2. They return their root through a method named a() and look up children through b_2.a. This hides what the classes are. The bindings should follow the standard AndroidX view binding contract, so callers and tooling recognise them and the code reads plainly.

SnakeCellBinding currently implements h1.a_2 and exposes its FrameLayout root through a(). Its bind method finds arrow, sequence and text through h1.b_2.a(rootView, id) and breaks out of the missingId block when any of them is null. Those names say nothing about intent. The shape clearly matches the AndroidX ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. So I switch the imports to androidx.viewbinding, implement ViewBinding and rename a() to getRoot().

I do not keep a_2 and only add an alias method. That would leave two root accessors and keep the unclear dependency. The bind logic, the id order arrow, sequence, text, and the missing-view handling all stay as they are. Only the lookup call changes.

WordMessSolutionPartBinding and WordMessSolutionRowBinding need the same treatment, or mixed interfaces will break shared code. The row binding has no children, so it needs only the interface and getRoot(). Every caller of a() on these bindings probably needs a look, along with whether h1 is still used anywhere. A test should inflate snake_cell, check that getRoot() returns the FrameLayout, and check that a missing child still fails bind with that child's id.